The presenters under the mine and jd packages each wire the same three RxJava side-effect hooks (delay on next, delay on error, and registering the subscription with the presenter) but refer to them by different names. One uses lowercase helper functions, another uses classes called DelayOnNext and friends, some reach for oddly named generated-looking symbols, and JDCategoryPresenter uses yet another set. This makes the chains hard to read and keeps several aliases alive in the base package. I want every presenter, starting with ModifyTelPresenter, to use one shared, clearly named set of hooks, with behaviour unchanged.

ModifyTelPresenter builds three request chains, one starting from usualModel.getSmsCodeData(tel) and two others. Each subscribes and unsubscribes on Schedulers.io(), calls doOnNext(delayNext(currentTimeMillis, 700)) and doOnError(delayError(currentTimeMillis, 700)), switches to the main thread, then calls doOnSubscribe(delaySubscribe(this)) before onErrorReturn. Judging by the names and by the comment in JDCategoryPresenter about one start time shared by the success and error handlers, the first two probably hold the result until a minimum time has passed since the request started. The third probably hands the Disposable to the presenter so it can be cleared later. That logic is fine. The problem is naming: the same three hooks exist under four or more spellings across presenters, and some of them, like the backticked IMvpKt$handleDelay$1, are unclear and awkward to type.

I will settle on three named consumer types in the base package: DelayConsumer, DelayErrorConsumer and AddSubscriptionConsumer. Named classes read well inside doOnNext/doOnError/doOnSubscribe and leave one canonical spelling. I could have kept the lowercase factory functions in ModifyTelPresenter and pointed the other presenters at them. But the class form is already what CustomInviteCodePresenter and the IMvpKt users instantiate, so converging on constructors needs the smallest edit in most places. The TrainPresenter and TopUp presenters had to pass explicit type arguments, such as BaseResult<String>, to the old error and subscribe hooks. The new call sites drop them, so the new types have to let Kotlin infer or ignore the element type for those two consumers.

In ModifyTelPresenter the edit is mechanical. I swap the three imports and the three calls in each chain and keep the 700 delay and the shared currentTimeMillis exactly as they are. Ordering matters and must stay put. The delay hooks sit before observeOn, so any sleep happens on the io thread, not the main thread, and the subscribe hook sits after it. The other presenters get the same swap, keeping their own delays (300L in TrainPresenter and JDCategoryPresenter, 700 elsewhere). JDCategoryPresenter also moves from setModel/getModel() to property access on model. Once no presenter uses the old helpers, they can probably be deleted from the base package, but I still need to search the rest of the project for callers first.

A test should pin down that a fast response is not delivered before the minimum delay from the recorded start time. It should do the same for an error path ending in onErrorReturn. It should also check that subscribing registers the Disposable with the presenter, so detaching the view disposes the pending request.